The health-tab test helpers can seed reminders on the local server, but they have no way to set up a day where every reminder due today is already ticked. That state comes from a user who opened the health tab earlier and checked off their reminders. Tests that need it cannot set it up without driving the UI. Opening the Health tab from home is also flaky: the tab switch is sometimes ignored because home is not fully ready yet. The helpers should be able to prepare an all-clocked-in day, and opening the Health tab should work reliably.

Right now `createTask` opens its own HttpURLConnection to `/task/create`, writes a fixed JSON body and throws the response away. To mark today's reminders as done I need two more calls. First I ask `task/day/details` for today's reminders, then I send `task/clock/in` with `check: true` for each id it returns. I don't want three copies of the connection boilerplate, so I'll pull it into a private `post` helper that takes the path and JSON body and returns the response as a String. `createTask` then shrinks to a single call. The new `clockInToday` reads the day's reminders from the returned JSON with Gson's JsonParser, taking `data` as an array and `id` as a long from each entry. For the date I use `CalendarUtil.getCurrent().timeInMillis`, which is probably what the app's own calendar sends, so both sides should agree on what "today" is. One thing I'm assuming is that `data` is always an array, even an empty one, when nothing is due. If the server returns null there, this will throw, and that needs a look.

The flaky tab switch comes from setting `selectedItemId` on the bottom navigation before HomeActivity has built its view model. The tabs only respond once it exists, so an early selection is silently lost and the later wait for a visible HealthFragment times out. The fix is to wait with `idleUntil { home.viewModel != null }` and assert on it before selecting the tab. That matches how the dashboard tests already wait on `home.viewModel` before switching tabs.

A test built on this should check that after `clockInToday` the health tab shows each of today's reminders as done. It should also check that opening the tab succeeds every time rather than occasionally timing out.